The change-mobile flow's view callbacks have names that don't match what happens. Verifying the old number fires showChangeMobileSuccess, and binding the new number fires resetCountdown, though BindNewMobileFragment then just finishes the activity. The callbacks should be renamed after the steps they report so the two-step flow is easy to follow.

Right now ChangeMobilePresenter shows response.message on every reply. On a 200 from the old-mobile check it calls showChangeMobileSuccess, which VerifyOldMobileFragment uses to start BindNewMobileFragment. On a 200 from binding the new number (showBindNewResult) it calls resetCountdown, which BindNewMobileFragment implements as activity.finish(). Neither name fits. The first fires only halfway through, and the second has nothing to do with a countdown. The contract's Javadoc even says the view decides the countdown length, which misleads anyone reading it.

I'll rename both methods in ChangeMobileContract.View to onOldMobileVerified and onNewMobileBound, and fix that Javadoc and the presenter comment. Both fragments implement the whole interface and leave the callback they don't use empty, so both need renaming. The behavior stays the same: the same code == 200 checks and the same navigation. A test should check that a 200 on each step calls the matching callback, and that any other code only shows the message.